In the story library, each story card can be tapped to open the story, but it does not say what tapping does. A screen reader only hears that it is a button, with no action. A locked Plus story shows only a dimmed card and a padlock. The card should say what it does: "Read" for a story the child can open, and "Unlock with Plus" for a Plus story while Plus is not active. This matters for children and parents who use accessibility services. A test should confirm that an ordinary story card says "Read".

Today `storyRow` builds the card by hand. It is a `Row` with a rounded pastel background, made tappable with `clickable(role = Role.Button, onClick = onClick)`, and it holds the cover and a title-and-moral column. When `locked` is set, the card drops to 0.55 alpha and gets a padlock glyph. The card never gets a click label, so assistive technology can only announce a generic button. I want `storyRow` to hand off to a shared story-card composable, `ReadActionContent`. That composable carries the same palette, cover, title and moral, and labels its action "Read", or "Unlock with Plus" when locked. The title and moral logic, with Bangla first when `bangla` is set and otherwise the child's language, moves along with it. The imports that only the hand-built row used can then go.

The existing `AppDriver` helpers only see visible text, and an action label is not visible text. So the test reads Compose semantics directly. It walks from `android.R.id.content` down to the view that implements `ViewRootForTest`. It then lists every node through `SemanticsOwnerKt.getAllSemanticsNodes` with merging enabled, which folds the card's child texts into the clickable node. It returns the label of the first node whose `Text` contains the title and that has an `OnClick` action.

The `Text` property is a list, so I use `String.valueOf(...).contains` rather than an equality check. If no node matches, the helper fails and prints `app.texts()`, which makes the failure easy to read. The check itself pins `"Read"` for "The moon book" right after the library loads, before the existing page-turning steps run. The locked "Unlock with Plus" case probably needs its own test under a Plus-inactive setup.